Network calls across the app go through OkHttpUtils with single-letter chained methods (d, a, b), so it is hard to tell which call sets a parameter, the URL, or triggers the request. The wanted outcome is readable, self-describing request code everywhere, with behaviour unchanged.

Right now loadOrderDetail builds its request as OkHttpUtils.d(), then .a(key, value) for orderId and token, then .a(url) with a single argument, then a bare .a(), and finally .b(callback). The same name a means three different things depending on its arguments, which is confusing to read and easy to misuse. The intent is clear from the shape: start a GET, add query params, set the URL, build, then execute with the ModelCallback. I'll switch to the descriptive builder names get, addParams, url, build and execute. That replaces the overloaded names rather than wrapping them in helpers.

This is a naming change only, so the parameters, their order, the URL string and the ModelCallback/ResultCallback wiring stay the same. The same chain appears in many other screens and adapters, and they all need the same treatment, or code still calling the old names will fail to compile. Before relying on it I still need to confirm that the builder classes expose exactly these names. A check should confirm that each request still sends the same query parameters to the same endpoint and still reaches onSuccess.